GalnoRoViewModel currently receives a LockHelper from the lockRepositoryProvider binding at index 19. It should receive a GalnoRoMapper there instead. The explanatory comments about the misleadingly named providers also need to stay accurate, so nobody is misled when they add or move bindings.

Right now, index 19 in ServiceFactory builds a LockHelper. BindingFactory casts lockRepositoryProvider's output to LockHelper and passes it to GalnoRoViewModel. The comment in AppComponent records the name-to-index mismatches, and it says lockRepositoryProvider (19) yields the LockHelper. That mapping is about to change: index 19 will construct a GalnoRoMapper from app.alias, and the view model will take that type. If the comment keeps saying LockHelper, it becomes wrong. The comment exists precisely to stop people from trusting provider names, so a wrong comment here does real harm.

I am keeping the field name lockRepositoryProvider and the index. Renaming it would touch every consumer. The comment already accepts that names can differ from what they build. I only update the type it names. The other pairs in the comment stay unchanged. Two more places have to change with it: the ServiceFactory case and import, and BindingFactory's cast, import and comment. Probably GalnoRoViewModel's constructor signature also needs a look. A test should check that resolving GalnoRoViewModel hands it a GalnoRoMapper without a cast failure.